The code that builds a new post's payload and shows the picker dialogs in the post screen carries throwaway temporaries: a reused JSONArray and a second name for the dialog. This makes simple logic harder to read. Clean these up without changing behaviour.

In newPost_postInfo, a JSONArray j is created before the try block, which builds obj. It is first filled inside the checks loop, where each pass overwrites it with a new JSONArray of the current value before it goes into objtypeoption under that key. The initial empty array is never used, and j has no purpose beyond that single put. I can build the array inline in the put call. The JSONArray constructor can still throw inside the same try, so error handling stays as it was.

In PostThreadActy, two dialog methods make a final Dialog dog that aliases reNameDialog, and the click listeners dismiss through dog. I will dismiss reNameDialog directly in both the confirm and cancel listeners. This only compiles if reNameDialog is a field or an effectively final local, so I still need to check how it is declared. Tests should confirm that the typeoption JSON and dialog dismissal behave exactly as before.